The app's shared static helper in app.ui, which provides the application context, localization, toasts, preferences, screen tracking, screen metrics and the tablet check, is being renamed. The sharing fragment still imports and calls it by its old name, so it no longer fits the rest of the project and will stop compiling once the old class is gone. The sharing screen should use the renamed helper everywhere. Its behavior must stay exactly as it is: the same messages, localization keys, preference listener handling and tablet sizing.

SharingViewFragment relies heavily on AppGlobals. It calls AppGlobals.context to build its SharingView, AppGlobals.showToast for its toasts, and AppGlobals.localize for every user-facing string except the missing-application toast. That covers the document-load failure, the two "Copied as text into clipboard" paths, the generic error paths, the email chooser title and the CloseBar title. It also calls AppGlobals.prefsHelper.trackScreen("Sharing") in onStart, and registers and unregisters itself through AppGlobals.getPrefs() in onResume and onPause. onPause calls AppGlobals.markStartTime() as well. The inner view's onMeasure uses AppGlobals.isTablet(), dpToPxScaled and screenBounds to size itself on tablets.

The helper is being renamed to Settings2, still in the app.ui package. The same switch is happening in SearchViewFragment, SolarSystemViewFragment and MainActivity, where initialization now goes through Settings2.initialize. Once AppGlobals no longer exists, every reference in this fragment is a compile error. The fix here is to change the import to app.ui.Settings2 and point each call site at the new name. Every call keeps the same member and the same arguments.

A simpler option would be to keep AppGlobals as a thin alias that forwards to Settings2, and leave this file alone. I don't want that. The other callers are moving to the new name directly, and two names for one set of static state invite confusion about which one gets initialized. A rename also keeps the change mechanical and easy to review. I'm deliberately not touching any logic while doing this. The localization keys stay exactly as they are: "DocumentOpeningFailureDialog:Title", "TextCopiedToSystemClipboard:Message", "GenericErrorSituation:Message" and "Choice.Share". The fallback strings stay too, as do the untranslated "No application found to open" toast and the tablet sizing arithmetic.

The things to watch are mostly about completeness. The fragment reaches the helper from several places: an anonymous runnable in the load path, the clipboard methods, the intent exception handlers, the email chooser, and the nested view's constructor and onMeasure. Missing one in an inner class is easy, and any miss simply fails to compile, so the compiler catches it. I also need to confirm that Settings2 exposes every member used here under the same name and signature. That means context, prefsHelper, getPrefs, markStartTime, isTablet, dpToPxScaled, screenBounds, localize and showToast. The other files use the same kind of members, which suggests they do, but it still needs a look. Logger2, CloseBar and the listener interfaces are unaffected.

Beyond this file, every other user of AppGlobals needs the same treatment, including comments that mention the old name, as MainActivity's does. A project-wide search for AppGlobals should come back empty when I'm done. Initialization order matters too. This fragment reads Settings2.context in onCreateView and the preferences in onResume, so Settings2.initialize has to run before any fragment is created. MainActivity.onCreate already calls it first thing.

For verification, the main check is that the project builds with no remaining reference to the old class. Behaviorally, a test should confirm a few things. Opening the share screen still tracks the "Sharing" screen. Copying to the clipboard still shows the localized copied message and closes the fragment. A failure to open a format still shows the untranslated message with the format name. The preference listener is registered on resume and removed on pause. A quick check of the tablet layout would confirm that the measured size is unchanged.